In ContentRenderer and the other composable renderers, the null check on incoming parameters and the equality test that decides whether to rewrite the composite key hash both go through an unclear helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. Its name says nothing about what it does. These call sites should use the standard Kotlin runtime helpers so the intent is readable and behaviour stays unchanged.

ContentRenderer uses `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` in two different roles. First, it checks `state` against null before the restart group is opened. Second, in the updater block it compares the stored `ParcelableVolumeInfo()` with `Integer.valueOf(compositeKeyHash)`. One unclear name standing for both "check not null" and "are equal" makes the code hard to follow. The same two uses appear in InfoItemKt, SwitchRenderer, ProfileComposables and HighlightedTextKt, including the lambda inside HighlightedTextKt's draw scope. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. These are the obvious matches for the two roles, and the call shapes already fit.

Behaviour must stay the same. A null `state` should still throw before `composer.read(174005509)` runs. The key hash should be written only when inserting or when the stored value differs. I should probably confirm that the helper's equality treats null as equal only to null, matching `areEqual`. If the helper ends up with no callers, it can go. A test should pin down two things: a null parameter throws, and an unchanged hash causes no second write.